On the community hot tag screen, a response without a "DataList" array can crash the screen, both when the hot tag list loads and when the user asks for a new batch of random tags. Also, when a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps spinning. Missing lists should be handled quietly. A failed refresh should end the spinner. Cycling through random tags should go back to the first page rather than show an empty batch.

Both success callbacks take `dataList` from `JSONUtil.getJSONArray(..., "DataList", null)` and then loop on `dataList.length()`. The null default means a response without the array ends in a NullPointerException. The simplest fix is to put the null check into the loop conditions so the loops just don't run, rather than wrapping each block in an if. In the hot tag `errorCallback`, only `Utility.showToastError` runs. So if the request came from a refresh, `isRefresh` stays true and `mRecyclerView.refreshComplete()` never fires. I'll reset the flag and call `refreshComplete()` there, probably the same way the success path does, though I should confirm that.

The random tag paging needs more care. Today a full page of 8 moves on to the next page and anything shorter wraps back to page 1. But if the total is an exact multiple of 8, the next request for a later page comes back empty. The code then clears `keyWords` and shows nothing. When the list is null or empty and `currentPage > 1`, I'll reset to page 1 and call `getRandomTag` again, then return. The `currentPage > 1` guard stops an endless loop when page 1 itself is empty. Tests should cover a missing DataList in both callbacks, a refresh that fails, and a 16-tag total that wraps back without showing an empty set.